In the live course click handler, the formatted open and end time strings are held in variables named data2 and data3. These names say nothing about what the values are, so the time comparison that decides between replay and live is hard to read and easy to get wrong. Please give them descriptive names without changing what the handler does.

In the onItemClick handler of LiveItemClickListener, three times are formatted as yyyy-MM-dd-HH:mm: the current time, the subject's open time and its end time. Separators are then stripped so each becomes a Long (openClassTime, beStartedTime, endTime). If beStartedTime is greater than endTime, the replay path runs. The two intermediate strings are called data2 and data3, while the current-time string is called thisTime. A reader has to trace getOpenTime and getEndTime to learn which is which. That is risky, because swapping them would quietly flip the replay decision. I am renaming them to openTimeText and closeTimeText. These names match the existing closeClassTime and openClassTime and add a "Text" suffix for the formatted string.

This is a pure rename inside the method, so no logic, pattern or regex changes. The existing Chinese comments stay where they are. The names are local, so nothing outside the method refers to them. I only need to update the two Long.valueOf calls that read them. Another option is to compare the millisecond values directly and skip the string round-trip, but that changes behaviour at minute boundaries, so it stays out of scope here. A test should check that the replay branch is still taken exactly when the current minute is after the end minute.